The first bookstore tab no longer builds or runs. Its fragment still points at screens, helpers, a layout and list calls that the app no longer has: the old book-detail screen, server config, logging, network and device helpers, and a divider class. The list setup also calls methods with unclear one-letter names. The tab should work against the app's current packages. It should load the store's first page of books, cache them for offline use, and keep paging and pull-to-refresh working. Tapping a book should open that book's comment screen with its id and name.

The fragment builds its book list from a local book_info cache and fills it from the book service in pages of 10. It imports classes that are no longer in the app: `BookDetailActivity`, `ServerConfig`, `LogUtil`, `NetworkUtil2`, `DeviceUtils` and `DividerDecoration`. It also inflates `fragment_bookstore1`. Several calls have names whose meaning is unclear. `mainRecyclerView.a(...)` is used once with a divider and once with a scroll listener. The others are `layoutManager.b(VERTICAL)`, `layoutManager.q()` and `Snackbar...a()`. Until every reference resolves, nothing in the file compiles.

I could bring the old helper classes back. But the app already has equivalents under com.syrenia.linking, and other screens probably use them. So I'll rewire this file to those equivalents instead of keeping a second copy of each helper. The URLs keep their path and query and take their base from `ApiUrls.serviceUrl`. The network checks go through `NetworkUtils.isNetworkAvailable`. The divider becomes `DividerItemDecoration`. The card width is still screen width minus 24 dp, now taken from `DeviceReporter.getScreenWidth` and `getScreenDensity`. The unclear calls become what their arguments and context imply. That means `addItemDecoration`, `addOnScrollListener`, `setOrientation`, `requestLayout` on the layout manager after the cache is cleared, and `show()` on the Snackbar. The tapped book now opens `CommentActivity`.

Some swaps are not exact matches and need a look. `LogUtils.formatMessage("")` replaces `LogUtil.getLocation()` in the debug logs. It probably does not print the caller's location, but these are only "tang" debug lines, so that is acceptable. `MyApp.showNetworkError` becomes `MyApp.showRoamingSnackbar`. I should check that the message it shows still fits a first load with no network. The layout becomes `fragment_swipe_list`. ButterKnife binds four views here, so that layout must contain the recycler view, the swipe-refresh view, the progress bar and the error text under the ids this class expects. Otherwise binding fails at runtime, not at compile time.

Two imports stay in the old package: `syrenia.adapter.BookAdapter` and `syrenia.util.db.DbHelper`. Both have to exist. The adapter draws the cursor rows as cards plus one footer row, and its `updateFooter` switches between the progress bar and the error text depending on whether rows exist and the network is up. DbHelper owns the book_info table with the columns this fragment reads, such as book_id, book_name and book_img_url. It has to use its own database file, because another book_info table elsewhere has different columns, and sharing it would break the cursor column lookups.

The edge cases stay as they are in the flow. Offline, a refresh keeps the cache and stops the spinner at once. On first load online with an empty cache, `retryLoad` runs. Scroll paging fires only when the last item is visible, the visible row count equals page × 10, and `isLoading` is true. The 500 ms debounced post collapses repeated scroll callbacks into one load. The click handler reads the cursor field at the tapped position, so that field must keep holding the same rows the adapter shows. I'll leave that coupling untouched.

A Robolectric test should host the fragment in a plain FragmentActivity against a local test server. It should wait until the adapter reports 11 items, meaning 10 books plus the footer. It should assert the first card's title and then click that card. The next started activity should be `CommentActivity`, with the book id under "key_id" and the title under "book_name". That covers the URL base, the layout ids, the adapter, the cache table and the detail target all at once. I still need to confirm that `startDetailActivity` writes those extra keys and that `CommentActivity` reads them.